In this activity, the two values read from preferences and passed to the app bar styling helper are named topInset and bottomInset. They are really the app bar's colours, so anyone reading the code is misled. The dialog tracker singleton is also reached through an unclear field name. I want the names to say what the values are, and I want the activity's behaviour to stay exactly as it is.

Right now the activity reads two ints with appHelper.getInt, using the keys "qbzqUnbel" and "ewagonRahab", and passes them to AppHelper.styleAppBar. Inset handling is a separate step that goes through ViewCompat.setOnApplyWindowInsetsListener with a_2 listeners. Because the locals are called topInset and bottomInset, they look like window insets and invite mixing up the two jobs. From how they're used, they are the app bar colour and its darker variant. So I rename them to appBarColor and appBarDarkColor and keep the keys and call order the same. I won't touch the preference keys. Changing them would break lookups of stored values for no real benefit.

The other change is the singleton access. DialogTracker.wnpwcRyxv gives no hint that it's the shared instance. Other classes are moving to INSTANCE, such as AnalyticsTracker.INSTANCE, AppHelper.INSTANCE and Tracker.INSTANCE. So here I use DialogTracker.instance. That field has to exist on DialogTracker, and every other caller of the old name needs updating, or the build breaks. The dismiss branch keeps its current condition and still clears the tracker after a real dismiss. Nothing here changes behaviour, so the main check is that the project compiles. A quick screen check should then confirm the app bar colours look the same.